TableProperties (and its sibling property classes) implement the child-factory and child-consumer delegates with `invoke` methods that no longer match the delegate types' abstract methods. The code should compile again, and ODF table properties should still create and attach their unknown child elements as before.

TableProperties builds two anonymous delegates in its constructor. `childFactory` is a Cell3DFactory whose method returns `TableProperties.this.createChild()`. `childConsumer` is a ChildElementConsumer whose method passes the child to `addChild`. Both override a method named `invoke`. Cell3DFactory, now nested in Cell3DBase, declares the abstract method `create()`, and the consumer is nested in ChildElement. The consumer's method is probably `accept`, since the other property classes are moving to that name. With the old names, the `@Override` annotations fail and the abstract methods go unimplemented. The nested types also need explicit imports, because the class refers to them by their short names.

I am renaming the methods to `create` and `accept` and adding the two imports. I am not wrapping the delegates to keep `invoke`, because every other implementer (ColumnProperties, StyleProperties, TableCellStyle, XmlMap, TableCellProperties2) is converging on the method names its delegate type declares. The bodies stay the same, including the existing note that the factory's child is already held, so the consumer must not add it again. A test should read table properties that contain an unknown child and check that it is written back exactly once.